The priming task's `prime` overloads require non-null `PrimingParams`, but the `Primer` contract they implement probably allows null. The implementation should accept nullable params so it matches that contract and callers passing null can reach it.

Both `prime` overrides in `PrimingTask` declare `params: PrimingParams` as non-null. The three-argument overload immediately casts `params as ObjectRecordPrimingParams`, and the comment says any other subtype throws `ClassCastException` before anything launches. The two-argument overload just forwards to it with a null locator URL. Kotlin requires override parameter types to match the declared ones exactly, including nullability. So the non-null declaration most likely conflicts with a `Primer` interface that declares the parameter nullable, and that interface still needs a check. I'll make `params` nullable in both overloads rather than touching the interface, since nothing else is meant to change.

The existing cast already rejects null, so no extra guard is needed. A null would fail the same cast before anything runs, as a null-cast exception rather than a `ClassCastException`. The comment could mention that. Tests should check that both overloads compile against `Primer` and accept a null argument. They should also check that a null or non-`ObjectRecordPrimingParams` value fails at the cast with nothing launched, and that a valid `ObjectRecordPrimingParams` still primes as before through both overloads.